When a sticker with channelType 5 names a package that is not installed, or the lookup otherwise fails, its icon stays as it was. In a recycled row that can be another sticker's icon. Show a placeholder instead. Also, reading the app label should not break when the label is not a plain String.

In the channelType 5 branch, the adapter looks up the ApplicationInfo for sticker.jumpTarget. On success it sets the app's icon on holder.imageIcon and writes the app label into sticker.name. On failure the catch only prints the trace. Because the holder is recycled, the ImageView keeps whatever drawable it last had, so a failed lookup can show the wrong app's icon. The name is taken with a cast of getApplicationLabel's result to String. That result is a CharSequence, and a styled label would make the cast fail. The failure would land in the catch, leaving sticker.name unchanged even though the icon was already set.

I'll use toString() so any CharSequence works. In the catch I'll set the image to R.color.image_place_holder, keeping sticker.name unchanged as the comment says. I'll update that comment to match. A test should bind a holder that previously showed another sticker's icon to a sticker with an unknown package, then check that the placeholder is shown and the name is unchanged.